The cartoon reader's chapter-list shortcut still reads the book id, title and current chapter from the activity's old reader object. The rest of the menu listeners have moved to the shared book cache. Opening the catalog should use that same source, so all listeners agree on which book and chapter are open.

OpenChaptersTask builds an Intent for ActivityCartoonChapters. It fills in "cartoonId", "bookName" and "readingChapterId" from listener.activity.cartoonReader, calling getCartoonId(), getBookItem().mName and getReadingChapterId(). The other cartoon listeners are switching to activity.bookCache, using getBookId(), getBookItem() and getChapterIndex(). If this task stays on cartoonReader, it is the odd one out, and it could hand the chapter screen a different id or chapter than the other menus use.

I'll map the three values directly onto bookCache and keep the extra keys unchanged, since ActivityCartoonChapters probably reads them by those names. The type getChapterIndex() returns, and whether it means the same as the old reading chapter id, still needs a look, because getIntExtra versus getStringExtra on the receiving side depends on it. Like the old code, the task has no null check on the cache. A test should open the catalog and check that the extras carry the cached book's id, name and current chapter.